The small view and number helpers (dpToPx, getColorCompat, orSpacedDashes, setClickListener, toDoubleOrZero and similar) are imported from several different packages across modules: extensions, extension, support and numbers. Callers should get them from one shared home so that imports are consistent and easier to maintain.

Today the money-trend child adapter, like its siblings, pulls dpToPx, getColorCompat, orSpacedDashes, setClickListener and toDoubleOrZero from the extensions package. Other files get the same names from support, extension or numbers. Because of this split, every call site depends on whichever copy its module happened to pick. I am pointing these helpers at app.support.numbers in each file. That package also holds setGone, setVisible, getScreenWidth, toIntOrZero and orDashes. The toDoubleOrZero variant comes from app.text2 in the files that parse strings. Where a file still has callers of the extensions versions, I keep extensions.dpToPx and re-import getColorCompat, orSpacedDashes and toDoubleOrZero from extensions at the end of the import block, so nothing breaks while the migration is only partly done.

The risk is that two imports bring in the same simple name. In Kotlin that can make a call site ambiguous if the receivers and signatures match. So each touched file has to compile cleanly, and I need to check which overload each call now resolves to. One file aliases setClickListener as setOnSingleClickListener to keep its existing call sites. I also need to make sure single-click behaviour still holds there. Other modules still need a look for leftover imports from the old packages. A build of every affected module is the main check. A small test could confirm that toDoubleOrZero and orSpacedDashes give the same results for null or blank input as before.